The hunter view holders and adapters still look up view ids, layouts and strings through the HunterResources wrapper (Id, Layout2, Strings) and not through the module's generated R class. This is indirect and inconsistent with the rest of the code base. They should use com.mitera.hunter.R directly, with the same views found as before.

HComTypeViewHolder binds its name view and check box from the hunter_item_com_type row through HunterResources.Id.tv_com_type_name and HunterResources.Id.cb_com_type. The same HunterResources indirection appears in the auto-match and brand view holders and in the interview detail adapter, which inflates through Layout2 and sets dialog text through Strings. I want all of these to read from com.mitera.hunter.R, so R.id, R.layout and R.string replace the Id, Layout2 and Strings lookups. I am keeping the wrapper-free form consistent across files rather than adding more aliases to HunterResources.

In this holder the change is the import plus the two findViewById calls. The resource names stay identical, so the bound views should not change. If the wrapper ever mapped a name to a different resource, though, behaviour would shift, so I still need to check that each HunterResources constant matches the R entry with the same name. Once nothing else uses HunterResources, it may be removable, but that needs a project-wide search first. A test should inflate the row and assert that nameView and checkBox are non-null and of the expected types.